The Robolectric harness that drives EscapeNagagutsu through its lifecycle leaves the app in states a real device never shows. Permissions the manifest requests are not granted, and the resumed activity's window is not marked visible to its views. Code that checks permissions or window visibility therefore behaves differently than on Android. The harness should match a real install and launch.

Right now Start builds the activity with Robolectric.buildActivity and calls controller.setup(), which runs create, start and resume. Nothing else happens after that. On Android, permissions declared in the manifest are granted at install time. Once the activity resumes, its window is shown, so views see a visible window. Robolectric does neither, so any permission checks or visibility-dependent drawing probably take the wrong branch in the reported run.

I'll use the application's own PackageManager to read requestedPermissions with GET_PERMISSIONS, and pass them to shadowOf(app).grantPermissions before setup. That way the list follows the manifest and isn't a hard-coded list that drifts. After setup, I'll call dispatchAppVisibility(true) on the decor view's ViewRootImpl. That sets visibility the way the framework does, instead of changing each view by hand. One edge case is requestedPermissions being null when the manifest declares none; that still needs a look. The import for PackageManager must be added. A test should confirm that the manifest's permissions report as granted and that views see their window as visible right after resume.